This file imports Kotlin runtime and stdlib classes from packages that do not exist: Intrinsics, Function0, Lambda, Unit, CollectionsKt and EmptyList. That stops it from compiling against the real Kotlin runtime. They should resolve to the real kotlin packages, as the other presenters in the project are being fixed to do.

The file imports Intrinsics from intrinsics, Function0 from functions, Lambda from lambdas, Unit from core, and CollectionsKt and EmptyList from collections. None of these packages matches the Kotlin standard library. They look like placeholder or mangled package names that sibling files spell differently: checks.Intrinsics, base.Unit, basics.Unit, EmptyLists. Each one should point at its kotlin package instead: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function0, kotlin for Unit, and kotlin.collections for CollectionsKt and EmptyList.

The class names already match their kotlin counterparts here, so only the import lines change and call sites stay as they are. I am not adding shim classes, because that would keep the fake packages alive. The same fix is going across other presenters, which is why I am making it here too. A few siblings also switch RxJava types to io.reactivex. This file's remaining imports, such as Logger2 and RxUtils, look like project classes. I will still check whether any other import names an Rx type. The test is simply that the file compiles against the real kotlin-stdlib.